The shared base class for list pages uses settings-style names such as type, debugEnabled, token, appId, timeout and retryCount. The fields actually hold paging state: page number, whether more pages exist, cursor, mode, item count and total pages. The live-room repository and other callers read confusingly. For example, a "has more" flag is set through a debug setter. I want names that match the meaning, with no change in behaviour.

Today the base config's setDebugEnabled holds the has-more flag. setType holds the current page, setTimeout holds the item count and setRetryCount holds the total page count. In the repository, the tabs model always turns the flag off because tabs arrive in one page. The disguise list turns it off for an empty page, and otherwise turns it on whenever the page has any models. That means a last non-empty page still reports more. This rename does not fix that, and it deserves a separate look. I rename the accessors in place to page, loadMoreEnabled, cursor, mode, count and totalPage. Keeping the old names and adding aliases would leave two vocabularies in use at once.

Because the base class changes, every caller breaks until it is updated. That includes the Java presenters and API clients, plus the Kotlin repository, which uses property syntax such as isDebugEnabled → isLoadMoreEnabled. Subclasses that override the getter, like SongPage with its own pageNumber field, must rename their @Override methods too. Otherwise they stop overriding. A compile check plus a test that paging flags and page numbers round-trip through the renamed accessors should pin down that behaviour is unchanged.